Offer syncing hides failures and loses data. If saving cycles throws, the fetcher still returns the offer response as though all went well. One category that fails to parse also drops every category after it. Callers need to see save errors, and valid categories should still be kept.

Right now the catch block in the save path returns offerResponse when saving cycles throws. The caller gets a normal-looking header entity and cannot tell that the cycle save stopped partway. Cycles already saved stay stored either way. I'll rethrow the exception instead of returning the response, so the failure reaches the caller. The finally block runs under NonCancellable and still posts its event, so the notification is not lost.

In the category mapping loop, OfferCategoryWrapper.fromMap returning null hits `break`. That ends the loop and drops every later category. The loop already uses `continue` for a missing offers map, so I'll use `continue` here too and skip only the bad category. Tests should check three things: a throwing cycle save now reaches the caller, the event still fires, and a malformed category in the middle leaves the categories after it mapped. Callers probably need checking so they handle the new exception.